The junk-cleaning Lottie preload still goes through the old anim loader, even though the animation resources are being consolidated under the file-clean manager. The preload in JunkProxyService should run through the same consolidated owner, so that one place manages those process and end animations.

Right now JunkProxyService.runLottiePreload calls JunkAnimLoader.getInstance(), first ensureProcessAnim and then ensureEndAnim, and returns null. The loader it uses lives in the fileclean.anim package. The animation resources are moving to AnimationResManager in fileclean.manager, so the preload should point there. If it kept calling the old loader, the preloaded animations could end up in a different cache from the one the clean screens read. I am swapping the import and the two call sites rather than wrapping the old loader. The method names and their order stay the same, so the process animation still loads before the end animation and the QBTask-based flow is not touched.

The new manager probably needs to expose getInstance, ensureProcessAnim and ensureEndAnim with matching signatures. That, and whether any other callers of JunkAnimLoader remain, still needs a look elsewhere. A test should check that after the preload, AnimationResManager reports both animations as ready.